The combo banner effect (burst record 83) misbehaves once it has played through its act. The next update reads past the end of that act's step data instead of holding still. A played-out effect should stay just past its last step and keep showing that step's frame, so whatever owns it can notice it is finished and drop it cleanly.

In Sprite.update, once the delay runs out, the code resets delay and sets currentFrame from actions[act_id] at frame_index times GameData.smallSize, with no check on frame_index. A step is four entries, since the act length is shifted right by 2 to count steps. After the last step, frame_index moves to the step count, and the following update indexes the first entry past the end of the array. That throws an ArrayIndexOutOfBoundsException, since the index equals the array's length. I could clamp frame_index to the last step or wrap it to zero. But the banner's owner likely relies on frame_index passing the last step to know it can remove the effect, so clamping or wrapping would hide the end. I'd rather return early when frame_index is at or past the step count. That leaves frame_index where it is and currentFrame on the last step's frame.

Looping acts probably reset frame_index elsewhere before reaching this point, but that still needs a look. The test should create record 83 through SpriteFactory and update it 30 times, which I expect is longer than one play. It should then assert that frame_index equals the step count and that currentFrame equals the first entry of the final step.